The in-browser web screen's page-load error handling is still wired to the old network-error method on its web view. That method is being renamed to a more general error display, so both error callbacks need to follow, or the screen stops building.

Today both WebViewClient overrides in WebBrowserActivity call webView.showNetError with the context, the error code and the failing URL. The newer override reads these from the WebResourceRequest and WebResourceError, and the older deprecated override takes them as plain parameters. The web view's error method is probably being renamed to showError elsewhere in this set of changes. The old name is probably gone, so these calls would no longer resolve.

I keep the arguments the same and only switch both call sites to showError. I could leave a shim under the old name in the web view class, but callers should move to the single name, and a second alias invites drift. Both overrides must change, including the pre-Marshmallow one, or older devices keep the stale call. I still need to search for any other showNetError callers. A test should confirm that a load failure, through either callback, still shows the error page with the right code and URL.